The custom attribute class extends CrashlyticsReport.b and overrides a() and b(). Nothing about those names says which one returns the key and which returns the value, and the class comment has to explain it. The report model's nested types and accessors should carry descriptive names, so code that builds or compares custom attributes reads plainly and mistakes are harder to make.

CrashlyticsCustomAttribute holds attributeKey and attributeValue. It extends CrashlyticsReport.b and returns the key from a() and the value from b(). Its equals returns true for the same instance. Otherwise it accepts any CrashlyticsReport.b and compares the key with other.a() and the value with other.b(). The single-letter names are the problem. A reader has to check the class comment to learn that a() is the key. The files payload has the same issue: CrashlyticsReport.c with a() and b() for the files and the org id. I am renaming these in the model to CustomAttribute with getKey() and getValue(), and FilesPayload with getFiles() and getOrgId().

The subclass's own fields already have clear names, so only the supertype, the overrides, the instanceof check, the cast and the accessor calls inside equals need to change. The class comment should name the new accessors. Equality must keep working the same way: any CustomAttribute with the same key and value is equal, even if it is a different implementation. The abstract declarations in CrashlyticsReport and every caller of the old accessors, probably including hashCode and toString, still need a look. A test should pin down that getKey() and getValue() return the constructor arguments, and that two instances with the same key and value are equal while a different value makes them unequal.